The location view model that backs the edit-address screens is written against types and methods with unclear names: it extends `a0`, holds `t` fields, pairs results with `d_2`, and calls `b(...)` to set values. Nobody can tell from reading it which lifecycle, live-data or pair behaviour it depends on. It also no longer fits the fragment that observes it, which reads the lookup result through `first` and `second`. The view model should use the standard AndroidX view model, live-data and pair types, so the screens build together and the store-lookup result still reaches its observer once.

The view model holds three things: the selected saved address, a one-shot store lookup result pairing an address with its deliverable stores, and the saved address list. The selected address lives in a `t`, the lookup result in a `SingleLiveEvent` of `d_2`, and both are written through `b(...)`. What those names mean is unclear. The edit-address fragment now calls `result.first` and `result.second` on the lookup result, so it expects a real `Pair`. I will move the class onto `ViewModel`, `MutableLiveData` and `androidx.core.util.Pair`, and change the two getters and `postStoreLookupResult` to match.

The most important choice is how values get written. `SingleLiveEvent` overrides `setValue` to set its pending flag, and its wrapped observer only forwards a value when it can clear that flag. If I write with anything that skips the override, the flag never gets set and the fragment never hears the lookup result; `postValue` does not skip it, because LiveData's posted runnable ends in a `setValue` call. So both `selectAddress` and `postStoreLookupResult` should call `setValue`, even though the method name "post" hints at `postValue`. The catch is that callers must be on the main thread, and I still need to check that they are. `getStoreLookupResult` can keep returning the wider `MutableLiveData` type. `observe` dispatches to the `SingleLiveEvent` override either way, so the once-only delivery still holds. The saved address list and its accessors stay as they are.

Other code has to move to the same names. The fragment's `first`/`second` access and the controller's `setAddress(result.first, result.second)` path both depend on this. Anything else that builds the pair should probably construct an AndroidX `Pair`, which I still need to check. A test should cover three things. A lookup result set before an observer attaches is not replayed to it. A result set while observing arrives exactly once. `selectAddress` delivers the address to the selected-address observer.